The helper that checks whether an ad image is blank is named `setPalette`. That name suggests it sets something, but callers only read a colour from a bitmap and treat 0xFFFFFF as an empty image. The helper should be renamed so its name says what it returns and the blank-image checks read clearly.

Right now `PaletteCheckRunnable.run` takes the bitmap from `listener.imageView`, passes it to `CommonUtils.setPalette`, and treats a result of 0xFFFFFF as an empty image. In that case it marks `listener.dialog.isFail` and notifies `mInterstitialAdCallback` if the failure hasn't already been reported. `InterstitialDialog` does the same check on `iconView` and fails with "No Image". The value is used purely as a returned colour, so a setter-style name is misleading. I'm renaming the helper to `getAverageColor` and not adding a separate wrapper, so there is only one name for it.

The new name assumes the helper computes an average colour. I should confirm that against its body in `CommonUtils` before settling on it. Both call sites and their comments change to the new name. I also need to search the project for any other callers of the old name.

The behaviour must not change: a test should confirm that a bitmap producing 0xFFFFFF still triggers the failure path exactly once, and that a null drawable still skips the check.